A cookie header whose first attribute is $Path or $Domain, coming before any actual cookie, makes the cookie parser fail instead of producing a result. Such a header should parse normally: a leading $Path or $Domain is ignored, and later cookies are still read correctly.

The parser keeps track of the most recent cookie in current. When it meets a $-prefixed attribute, it handles $Version by updating version. $Path and $Domain are applied to current through setPath and setDomain. The existing comment says these two must follow a cookie, but nothing enforces that. If current is still null because no cookie has been seen yet, the call throws a NullPointerException and the whole header is lost. I will make the $Path and $Domain branches run only when current is non-null. Otherwise the attribute matches no branch and is dropped.

I am not adding a separate check that throws or logs, because skipping matches how this branch already treats attributes it does not recognize. $Version stays as it is, and a non-numeric value still throws NumberFormatException. Tests should cover a leading $Path, a leading $Domain, and a $Path that follows a cookie and still sets that cookie's path.